The EVC circuit class has casts that do nothing. The values they wrap already have the target type at compile time. Examples are the array returned by toArray on the EFP collection, the IGMP static-router and MVR type maps, the subList of node-level sources, and the elements taken from the ordered link list. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. We want them gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same, and this cleanup matches similar work going on in related UI and helper classes.

The class casts values that already have the right static type. In isQosPolicyAttached, the result of EvcCircuitHelper.getEfps(this).toArray(new EvcCircuitEnd[0]) is cast to EvcCircuitEnd[]. The results of node.getIgmpStaticRouterMap() and node.getMvrTypesMap() are cast to Map. Both copies of the "too many sources" branch cast nodeLevelSources.subList(...) to List. The bandwidth aggregation code casts orderedLinkList.iterator().next() and orderedLinkList.get(size-1) to NetlinkBandwidthWrapper. Every one of these casts is redundant, so the compiler flags each as an unnecessary cast.

The cause is that the helper and model signatures are already more specific than these casts assume. getEfps probably returns a typed collection, which makes toArray with a typed array argument produce EvcCircuitEnd[] with no cast needed. orderedLinkList is probably declared with NetlinkBandwidthWrapper as its element type, so get and iterator().next() already return that type. The node accessors probably already return Map. Before removing each cast I confirm the declared type at its source, because a cast that is actually narrowing would be a compile error without it and I would notice right away.

The fix is simply to delete the cast expressions. In the two subList lines the extra parentheses around the call can stay. They are harmless, and removing them adds nothing. I leave the raw types alone, including the raw Map, List and Iterator variables and the per-element casts like (INetCircuitEnd)j.next() and (NetCircuitEnd)t_i.next(). Those casts are still needed because the containers are raw. Turning them into generics would be a bigger change with its own risk and belongs in a separate effort. A cast that narrows from Object is a different thing from a redundant one, and only the redundant ones go.

There are few edge cases. A redundant reference cast generates no checkcast, or only one that can never fail, so null handling and exceptions stay as they are. The staticRouterPortMap and mvrTypeMap null checks still run. orderedLinkList.get(size-1) still throws on an empty list exactly as before, and so does iterator().next(). The array from toArray is the same object either way.

Other code gets the same treatment at the same time: EvcQosTableModel, EvcIgmpEfpTableModel, the WSE table, NodeModel, CedPWCircuitStatePane, OchTrailHelper, OchTrailAttrsHelper and AbstractMapLoadStorePane. Each change is local, so no callers need updating. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone for these lines. The existing QoS-attachment, IGMP/MVR sanity-check and source-to-drop tests should keep passing, because they pin down that behaviour is unchanged.